In the video picker, tapping the album toggle before albums have finished loading leaves the album list empty or broken for the rest of the session, even after albums arrive. The album list should show the loaded albums whenever it is opened.

Right now `initAlbumList` returns early only when `albumListAdapter` already exists (or the proxy check short-circuits). So the adapter is built on the first call, whatever state `albums` is in. The toggle handler calls `initAlbumList()` and then `albumListContainer.toggle()`. If that first tap comes before albums load, the adapter is built with `albums` still null. After that the non-null guard blocks every later build, and the list never gets the real data. The code comment even says albums have only "normally" loaded by then.

The smallest fix keeps the build-once design and adds `albums == null` to the early-return guard. An early tap then builds nothing, and the next tap after loading builds the adapter with real data. I'd rather do this than drop the once-only guard, because the comment says later album changes deliberately do not rebuild the list. The toggle still flips the panel on an early tap, so the panel may open empty until the user taps again. I should check whether the album-loading callback also calls `initAlbumList` and whether anything else uses `albumListAdapter` while it is null. A test should tap before load, then tap after load, and check that the adapter exists and holds the loaded albums.